The code, in both the app and its tests, still puts explicit casts on `findViewById` results, such as `(RecyclerView) sel.findViewById(...)`. These casts add noise and draw redundant-cast warnings. The lookups should rely on the generic return type instead, and behaviour should not change.

In the `YP` test helper, both `search` and `icon` fetch `R.id.rv_select_exercise` with a cast to `RecyclerView`. `findViewById` is generic on `Activity` and `View` in the SDK level this project probably targets. The assigned type is therefore inferred, and the cast only duplicates it. The same pattern turns up across activities, fragments and tests. Examples are `SelectExerciseYourPlan`, `Frag_Challenge`, `DoingWorkout`, `ExerciseCoach` and the plan and challenge tests. I drop the casts everywhere in one sweep so the style stays consistent.

I will not touch casts that wrap an expression and are then called on, such as `((EditText) sel.findViewById(...)).setText(text)` and `((ImageView) row.findViewById(...)).getDrawable()`. Without a target type to infer from, they still need the cast. The same goes for `((ThemHoacXoaBaiTapAdapter) rv.getAdapter())`, which is not a view lookup at all. The generic method performs the same unchecked cast at assignment, so a mismatched ID fails just as before. No new test is needed: the existing Robolectric tests should still compile and pass unchanged.